The navigation entry builder no longer compiles against the rest of the app, so the app does not build. Several screens it imports have been renamed: the series detail screen and the two SolroLio screens. Most screen composables now take their destination under a parameter called `destination` instead of `screen`. The message resolver's argument is now `messageId`. The activity's navigation delegate also expects an entry point in this package that does not exist yet. I want the builder brought back in line with these signatures so every destination still opens the same screen as before, and the build passes again.

Today `navigationEntryProvider2` is one long chain of branches, each wrapping one destination in a `NavEntry` keyed by that destination. Its imports point at names that are gone. `EldeZoDetailScreen` is now `BookingSeriesDetailScreen`. `solroLioDestination` and `solroLioScreenInBooking` are now `SolroLioScreen` and `SolroLioScreenInBooking`. Several branches also pass `screen = destination` to composables that now name that parameter `destination`: `CancelRideScreen`, `CancellationPrimingScreen`, `RideDetailsScreen`, `PersonalDiscountPromoScreen`, `PinCodeScreen` and `SearchScreen`. The message branch calls `resolveMessage(id = …)`, but the function now takes `messageId`. It also now returns a `@Composable () -> Unit`, so invoking the result directly inside `content` is correct and only the argument name needs fixing. Separately, `ActivityNavigationDelegate` imports `NavigationEntryProvider` from `app.navigation.entry`, and nothing by that name lives here.

For the renamed screens, I could rename every call site in the chain. Instead I'll import the new names under the old ones with `as`. That keeps the long body untouched and the change small and easy to review. The cost is that the lowercase aliases `solroLioDestination` and `solroLioScreenInBooking` read like functions while they name composables. I'd rather accept that for now than churn every branch that uses them. The parameter renames can't be aliased, so each of those calls takes the new named argument.

For the entry point, I'll add an `internal object NavigationEntryProvider` in this file. Its `createNavigationEntry` takes the destination, the `DrawerBehaviorOverride` and the `StrategyOverrides`, and forwards them unchanged to `navigationEntryProvider2`. Making it `internal` matches the delegate, which is itself internal. Putting the branching logic in the object instead would move a large function for no gain, so forwarding is enough. The delegate's imports for `DrawerBehaviorOverride` and `StrategyOverrides` now come from `app.ui` and `app.strategy`. I still need to check that this file resolves those two types from the same packages. Otherwise the object's signature won't match what the delegate passes.

Other call sites of the renamed screens and of `resolveMessage` across the project probably need the same treatment, and I should look for them. For tests, the main guard is compilation. Beyond that, a test should check that `createNavigationEntry` returns an entry whose key is the given destination, the same as calling `navigationEntryProvider2` directly. A few branch tests should pin the renamed paths. A series detail destination, a SolroLio destination, a PIN code destination with its unauthorized strategy override, and a message destination should each still render their screen.